Text layout code has fallen out of step with the shared geometry and consumer interfaces, which now use different method names and signatures. It should build against them again. Glyph outlines and extra lines must still reach the output, and line endpoints must still count toward the text's bounding box.

ProtoText does two things here. When it computes its bounds, it walks the optional `lines` array backwards and adds each line's start and end point to `bbox` as point objects. When it renders, it hands each glyph's outline path, with the glyph's filled flag, to `output.consume`. After all glyphs, it hands every line from `getLines()` to the same method as unfilled. Across the project the two-argument consumer method is being renamed to `consumeBoth`; the proxy entity reader is moving to it too. So these calls probably break. I also want the bounding-box calls not to depend on a point-object overload of `addPoint`.

I'll pass the coordinates directly with `getX1`/`getY1` and `getX2`/`getY2`. That uses the same values, and `Line2D` already exposes them. I'll switch both output calls to `consumeBoth` and keep the arguments. The null check on `lines`, the reverse loop order and the rule that lines come after glyphs and are never filled all stay as they are. A test should check that a line's endpoints widen the box, and that the output receives glyph paths with the right fill flag, followed by lines with false. Other callers of the old names still need a look.